In the tone-generator fragment, several field and local names are unclear or wrong, which makes the sending path hard to follow. The array holding the Wi-Fi scan results is called just `m`. The hex payload string is named `drmf_hexstr` although it is a DTMF payload, and the comments and log text already say DTMF. The worker thread that plays the tones is called `snt`. These names should say what each thing holds or does, so that readers and future maintainers can follow the scan-to-spinner-to-playback flow without decoding abbreviations. Behaviour must not change at all.

The fragment keeps the Wi-Fi scan results in a package-private `String [] m`, which starts as an empty array so the loop and adapter in onStart work when Wi-Fi is off. It builds the tone payload in `drmf_hexstr`, starting from "3d", adding the hex SSID, "2F", the hex key and "00". It then turns that string into a char array and hands it to an anonymous Thread stored in a local named `snt`. None of these names tells a reader what the value is. `drmf` even reads like a typo of DTMF, because the nearby log line already prints "DTMF hexAll length" and the spinner comment talks about dtmf_ssid.

My goal is a pure rename, and it has to leave the behaviour unchanged. I'll rename `m` to `scanSsids`, because it holds what wifiAdmin.getScanResult() returns and what the spinner adapter shows. I'll rename `drmf_hexstr` to `dtmf_hexstr` so it matches the existing `dtmf_ssid` naming and snake_case style. Moving it to camelCase would be more idiomatic, but it would then stop matching its sibling field. I'll rename `snt` to `toneThread`, since the thread plays the tones. I'm keeping the string literals, the "3d" seed, the separators and the log messages exactly as they are.

The uses are spread through the file. `m` is assigned in the scan branch, checked for length to enable btnSend, looped over for logging, and passed to the ArrayAdapter. It is also read twice in SpinnerSelectedListener.onItemSelected, once for the label text and once to set dtmf_ssid. `drmf_hexstr` is declared with its "3d" default, then reset, appended to four times, and logged, and its toCharArray result feeds the worker. `snt` is declared and then started. I need to catch every one of these, because a missed reference to `m` would either fail to compile or silently bind to something else if another `m` is in scope. The compiler will catch the first case, and the second is unlikely here, but I'll search anyway.

The field is package-private rather than private, so another class in the same package could reference `m` or `drmf_hexstr` directly. I don't expect that from a fragment's internals, but I should still grep the package for both names before I consider the rename done. The same goes for any subclass, since the fields aren't private. The local `snt` has no such exposure.

There are no real edge cases in behaviour. The empty-array default for `scanSsids` stays in place, so the adapter still gets a valid array when Wi-Fi is off. The reset of `dtmf_hexstr` to "3d" on every press also stays, so the payload still doesn't grow across presses. The comment above the default already describes the empty-array purpose, so it needs no rewording.

For verification, the build has to compile cleanly, which proves every reference was updated. After that, an existing or simple test should confirm two things. First, the assembled payload for a known SSID and key is unchanged: it begins with "3d", contains "2F" between the SSID and key hex, and ends in "00". Second, selecting a spinner entry still sets dtmf_ssid to the matching scan result.